The rotational and translational motion interpolators each carry their own copy of the same definition: the interpolation algorithm, degree, sample data and segment boundary times, plus identical equality, hashing, dependency enumeration, cloning, validation and sample-window logic. Every fix has to be made twice, and the two copies can drift apart. I want that shared behaviour defined once, with both interpolators keeping their current public getters and setters, error behaviour and interpolated results. One interpolator must still never compare as the same definition as the other, even when their settings match.

Today RotationalMotionInterpolator extends DefinitionalObject directly and holds m_algorithm, m_degree, m_data and m_segmentBoundaryTimes. It implements checkForSameDefinition, which checks the algorithm with areSameDefinition, the degree by value, and the data and boundary list by reference. It implements computeCurrentDefinitionHashCode using the seed 0x6E2F8A13 and identity hashes, and it overrides enumerateDependencies and the copy constructor. In interpolate it checks that the algorithm and data are non-null and that the data is not empty. It then asks the interpolator how many points the degree needs and picks a window with MotionInterpolationHelper.selectWindow. It builds sample times relative to the first date in the window and turns Cartesians into arrays and back by hand. TranslationalMotionInterpolator repeats nearly all of this with a different hash seed.

The clean fix is a package-private abstract class, MotionInterpolatorBase<TData>, that extends DefinitionalObject and owns the four fields, the accessors, the copy constructor, equality, hashing and dependencies. Each interpolator then extends it with its own collection type: DateMotionCollection2<UnitQuaternion, Cartesian> for rotation and DateMotionCollection1<Cartesian> for translation. I prefer this to a shared helper that each class calls. A helper would still leave each class declaring the fields and the DefinitionalObject overrides, which is most of the duplicated code. The generic parameter lets getData keep its precise return type, so callers see no change in the accessors.

Equality needs care once it moves up. An instanceof test in the base would let a rotational and a translational interpolator compare as the same definition when their settings match. So the base compares getClass() exactly. The per-class hash seeds disappear, so I seed the hash with getClass().getName().hashCode() to keep the two types apart. The actual hash values therefore change. That only matters if something stores them, and it probably doesn't, but it is worth a check. The copy constructor must still route the algorithm through context.updateReference and share data and boundary times by reference, as both classes do now.

The interpolate methods keep their algorithm-specific parts: quaternion sign alignment, normalisation and the rate interpolation in the rotational case. The common steps move to protected helpers. validate() does the null and empty checks. It has to keep the PropertyInvalidException names "InterpolationAlgorithm" and "Data" and the "There are no samples to interpolate." message. selectSamples(dates, date, 0) computes the required points for the degree at input order 0 and selects the window respecting segment boundaries. sampleTimes builds the offsets from the window's first date. toArray and toCartesians replace the inline conversions. The evaluation point stays as seconds from dates.get(window[0]), so results should match exactly.

The translational class gets the same treatment. Its constructors shrink to super calls, and its PropertyInvalidException, HashCode and DependencyEnumerator imports go away. The public setters must stay final and call throwIfFrozen, as they do now. Because the base is package-private but its accessors are public, the inherited methods should still be callable from outside the package through the public subclasses. I should confirm that nothing depends on reflecting over the declaring class.

Tests should cover several things. Interpolated values and derivatives must be unchanged for both types, including across a segment boundary. Null algorithm, null data and empty data must fail with the same exceptions as now. Two instances of the same type with identical settings must be the same definition and hash equal, while a rotational and a translational instance must never be. A clone must carry all four settings, and setters on a frozen instance must throw.